The reference folder for mentions is resolved wrongly when an index is opened. Today it picks up the lock factory description from the Lucene directory's string form, so the folder ends up at a bogus path. It should sit in the parent of the news index directory.

In WebIndex, after LuceneIndex.createIndex returns an IndexWriter, I take indexwriter.getDirectory() and turn its toString() into a File, with "../" appended to reach the parent of the news path. That folder is then created if it is missing, and the MentionsManager works from it. The current regex, "^.*@", strips greedily up to the last '@'. It keeps everything after that, and the directory's string form carries a trailing " lockFactory=..." part. So the path includes that suffix, and mkdirs builds a nonsense folder. If the lock factory text itself holds an '@', the greedy match even cuts into the suffix and loses the path completely.

My fix is to strip only up to the first '@', using a class of non-'@' characters, and then drop a trailing " lockFactory=.*". When that suffix is absent, the second replace simply does nothing. I am leaving getDirectory()'s string form as the source rather than asking the directory type for its file. A proper accessor would be cleaner, but which Directory subclass comes back still needs a look. A path with " lockFactory=" in it is still a risk. A test should check that refFile's parent matches the index file's parent directory.